When I change my grade and stream from the profile screen to a pair that has no free course, such as Class 9 with Foundation (Maths and Science), saving should close the stream screen. I should land back on the profile details showing the new grade and stream, the same as when the pair has a course. This needs fixing and a test to keep it working.

The profile-edit test only covers name, email by OTP and stream. It does not cover changing grade and stream to a pair that has no free course. When a course exists, saving the stream probably navigates onward. When none exists, the save path probably has nowhere to go and leaves the stream screen open instead of returning. I want the no-course case to end exactly like the course case. That means going back to the profile details with the saved values, not a special screen or a dead end. The fix sits in the save handling behind action_nextButton, which still needs a look.

The test continues the existing flow. It taps changeClassTV, then Class 9, sign_in_button, Foundation (Maths and Science), action_nextButton, and waits. It then asserts that a ProfileDetailFragment is among the activity's fragments, that classTextView reads GR9, and that streamTextView reads FOUNDATION. The file's doc comment should also name this case. Related tests in sign-up and change-password are being tightened alongside this. That part is separate.